Opening a course function from FreeCourseFragment only works when the fragment is nested inside another fragment. If it is hosted directly by an activity, getParentFragment() returns null and the app crashes. The fragment should open these screens and receive their result itself, however it is hosted.

Right now openFunctionActivity builds the intent and bundle, including a uid that falls back to "" when the preference is unset. It then calls getParentFragment().startActivityForResult(intent, 2006). The Javadoc admits that this requires nesting. When the fragment sits directly in an activity, the parent is null and the call throws a NullPointerException. Even when it is nested, the result under code 2006 goes to the parent instead of this fragment, so any handling of 2006 here never runs.

The fix is to call the fragment's own startActivityForResult(intent, 2006) and update the Javadoc to say the result comes back here through onActivityResult. I also need to check whether any parent fragment currently handles 2006 and move that logic into this fragment's onActivityResult. A test should open a function screen with the fragment attached straight to an activity, confirm nothing crashes, and confirm that a result with code 2006 reaches this fragment.